The member rights page (MemberRightsActivity) has no way to fetch from the server which member groups to show as its tabs, or the popup to show for a member type. That popup is either a teacher-encouragement message or a warning that memberships are about to expire. The page should load both from the backend so its tabs and popups are not hard-coded.

Right now BaseApi has only getTeacherEncourageInfo, a GET on /android/v3/member_centers/teacher_encourage that takes an activityId query and returns an Observable of BaseRsp wrapping TeacherEncourageInfo. Nothing in it serves the rights page's tab list or its popup. Since MemberRightsActivity is meant to build its tabs from server data, I'm adding two calls to this interface rather than creating a separate service. They use the same Retrofit and RxJava shape, so callers handle them the same way.

getMemberGroups returns a list of MemberGroup, so I need the java.util.List import. getHomePopup takes the member type as a "type" query and returns HomePopupBean. Both paths follow the member_centers pattern, but they are guesses, and the comments say so. They still need checking against the backend. A test should mock the server and assert the request path, the type query value, and that an empty group list parses as an empty list, not null.